The use case that loads a single download by id is called FetchItemUseCase. That generic name says nothing about downloads. The DI module even imports it under an alias so the name makes sense there. It should be renamed so call sites read clearly and match the CountDownloadUseCase naming.

DownloadDetailViewModel takes a FetchItemUseCase and stores it as viewDownloadFlowUseCase. The property name already says what it does, but the type doesn't. The Koin module imports the class as DownloadItemUseCase to paper over this, so the same class goes by two names across the codebase. Renaming the class itself to ViewDownloadUseCase fixes the root cause. Adding another alias would only spread the inconsistency. The class body and its repository dependency stay as they are. Only the name changes.

In this view model the work is the import and the constructor parameter type. The parameter keeps the name viewDownloadFlowUseCase, so nothing inside the class body needs touching. Elsewhere, the use-case module drops the alias and registers the factory under the new name. The instrumented DownloadDetailActivityTest and DownloadViewModelsTest need their imports and constructor calls updated. Any other references, such as other modules or the view model definition, still need a search. No behaviour changes, so a compile plus the existing detail and count tests passing is the right check.